When a downloaded zip is read to get the dataloader catalog name and reading its first entry throws, the archive stays open. The same file is then handed to extraction and deletion. The archive should always be closed after the name is read, even on failure, so no handle leaks.

Right now the zip branch of ProcessDeploymentDownloads opens an UnzipConnection on fileInProcess. It checks hasMoreElements and takes the first entry's name as dataloaderCatalogName, then calls uzc.close(). If hasMoreElements, nextElement or getName throws, close is skipped and the connection stays open. That open handle is probably what would block or upset the later _unzip.extractAndDelete on the same file, and on some platforms the delete.

I'll wrap the read in try/finally and put uzc.close() in the finally, keeping the comment that the archive must be closed before extractAndDelete. Try-with-resources would be tidier, but I'd need to check that UnzipConnection implements AutoCloseable, and try/finally works either way. Empty zips still leave the name as "". A test should make the first-entry read throw and check that close is still called and the exception still propagates.